The album-paging code for friend and own pictures calls the pull-to-refresh list through opaque one-letter methods, such as picList.a(false, true) and picList.k(). Its refresh listener implements a one-letter interface with methods a and b. Nobody reading these handlers can tell which call ends the refresh and which one fetches the footer labels. I want these calls to use the list component's descriptive API names, with the doc comments kept in step, so the paging code is readable. Runtime behaviour must not change.

The response handler decides where paging ends with the test totalPage >= 0 and PersonPicsActivity.page > totalPage. If that test passes, it sets the footer release and refreshing labels to "数据已全部加载". Otherwise, when its inner check passes, it appends the parsed items, notifies picsAdapter and sets the labels to "加载中...". In each branch the refresh flag picks the ending. With refresh set, activity.dismissProgress() runs. Without it, picList.k() runs. The labels come from picList.a(false, true). The trouble is only readability. Nothing in a or k says "loading layout for the footer" or "refresh finished", and the class comment repeats the opaque k().

I plan to switch to the pull-to-refresh library's named API. The label getter becomes getLoadingLayoutProxy(false, true) and the completion call becomes onRefreshComplete(). The listener implements PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh in place of a and b. I could hide the one-letter calls behind small helpers on the activity, but that only moves the opacity somewhere else. Using the library's own names keeps every caller direct. I still need to check that the library build in use exposes these names.

The rename has to be consistent everywhere these calls appear. That means the other album handler, RefreshPicsTask's onPostExecute, the two load runnables, their comments, and the home friend list callback's pullRefreshList. That callback also moves to clearer helper names, UiHelper.showWarning and friendAdapter.resortContacts, so the classes behind them need matching changes. The logic itself stays the same. A negative total_page still never ends paging, and a page equal to totalPage still takes the append branch. A test should check that each branch sets the same label text and picks dismissProgress or onRefreshComplete exactly as before, and that it clears loading where it does today.